When DeletePage cannot back up script.h, it prints an error and stops, but it exits with status 0, so callers and scripts treat the failed delete as a success. It should exit with a failure status. Separately, the reader used on script.capture is never closed after reading, and it should be.

In creBakFiles, the script.h backup goes through rptUtilsBean.copyToFile. If that fails, the code logs through debugLog, prints "ERROR - page can not be deleted due to file permission" and calls System.exit(0). The comment above it says as much: it exits with 0 after printing the error. Anything that checks the exit code therefore sees success even though nothing was deleted. I'll change the exit value to -1 and update the comment to match. I'm not changing the other backups, since those failures are only logged and processing continues. Other System.exit(0) calls on error paths elsewhere probably need a look too.

In the script.capture reading loop, br is never closed, so the file handle stays open while the script files are rewritten later. I'll close it right after the loop and set it to null. The null matters if a later finally or cleanup checks br, which I still need to confirm. A test should run with script.h unwritable and assert a nonzero exit status.